Saving a quick alignment is hard to follow and may store the wrong thing. The alignment screen's state has names like captureDirectory, paused, ready and pendingName, but they actually hold the device serial, whether hardware D2C is on, whether the RGB source is mirrored, and the RGB orientation profile. The save path also passes the session's display name where the capture's manifest hash looks expected. I want every alignment code path to say what it means and to save the right identifier.

Right now SaveAlignmentRunnable copies offsetX, offsetY and an int it calls generation into locals. Inside its try block it reads captureDirectory, paused, ready and pendingName from QuickAlignmentActivity. It then calls CaptureMeasurementUtils.saveQuickAlignment with those values, the capture_id from the session config, session.name, the ROI rect and the generation. ApplyAlignmentTask fills those activity fields with the device serial, the hardware D2C flag, rgbSourceMirrored and rgbOrientationProfile. So the names do not match the contents, and AlignmentAction and ActivityTask repeat the mismatch with their own misleading locals. Reading session.name into a captureName slot probably means the record keys on a human label and not on the manifest hash.

I'm renaming the activity fields to deviceSerial, hardwareD2cEnabled, rgbSourceMirrored and rgbOrientationProfile. I'm also renaming helper to registration, since it is a DepthRegistrationResult. Every reader and writer needs updating: ApplyAlignmentTask, AlignmentAction's reset path that builds the preferences context key, and ActivityTask's measure and saveMeasurementRun calls. In the runnable, the last int really carries a reference distance in millimetres, so I call it referenceDistanceMm. I pass session.manifestSha256 in place of session.name. I'm dropping the local snapshots and reading the fields directly inside the try, so any failure still reaches AlignmentFailureTask. I still need to check that whoever builds SaveAlignmentRunnable passes a distance and not a request generation.

A test should save an alignment and then reset it. It should confirm that the removed preferences key is the one written, built from serial, D2C, mirror flag and orientation profile, and that the stored record carries the manifest hash and the distance.